In CityDao, the cached city list lookups use misleading local names. A column index is called `counts`, which makes it read like a row count, and the loop variable holding each CityInfo is just `i`, which reads like an integer index. Rename these locals so the methods are easy to follow, with no change in behaviour.

Both cursor-reading methods in CityDao work the same way. They move to the first row and take the index of DBHelper.CITY_COL_CONTENT. They read that column as a JSON string and parse it with Gson into a CityListResponseBody. The variable holding the result of getColumnIndex is named `counts`, which suggests a row count. A reader could take it for cursor.getCount() and suspect an off-by-one or a wrong-column read. In the city-ID lookup, the iterator element is named `i`, so expressions like `i.name.contains(city)` and `String.valueOf(i.id)` look like they use a loop counter. I'll rename them to `columnIndex` and `cityInfo`, matching what they hold.

This is a pure rename of locals, so nothing else in the file or elsewhere needs to change. I'm deliberately leaving the logic alone. That covers the substring match where the first matching city wins, the null return when nothing matches, and the close calls on cursor, db_r and helper. The comment about substring matching stays accurate after the rename. Existing tests, if any, should pass untouched. A lookup by a partial city name still needs to return the first matching ID, and the cached list still needs to load the same.